The public boolean on TextField that drives password masking is named `changed`, which says nothing about what it does. When it is true, every character of a masked field is drawn as the mask character. When it is false, the character just before the caret stays visible until the 800 ms commit timer fires. Anyone reading TextField or its painter has to trace the timer and the key handling to learn this. The field and its comments should be renamed so the name alone says what happens, with no change in behaviour.

Right now `changed` starts as true in the constructor. Keystroke handling sets it to false in mask mode (mode flag 2) and schedules `commitAction` 800 ms out. That action sets it back to true, calls `moveCaret(caretPos)` and `update()`. Any key press in masked mode also sets it to true right away. Both `getDisplayText` and the painter's drawing loop read it: when it is true, everything is masked; when it is false, the one character at index `caretPos - 1` is left visible. So the flag really means "fully masked". It has little to do with whether anything changed, and the name suggests something like a dirty flag for the text.

I'm renaming it to `allMasked`. The polarity stays as it is, so every assignment and condition keeps its current truth value and behaviour stays the same. I could invert it into something like `revealLast`, which might read more naturally. But then every write and read would have to be flipped, including the painter's condition `i + 1 != caretPos || changed`. That raises the chance of a silent logic error for no gain.

The field is public, and TextFieldPainter reads it directly, so its condition and comment must move to the new name in the same step. Other code may also touch the field, and that still needs a search across the project. The comments that mention `changed` in the constructor, `getDisplayText` and the painter get updated too. A test should check three things. A fresh masked field renders fully masked. Right after typing a character, only the character before the caret is visible. After the 800 ms action runs, or after another key press, the field renders fully masked again.